In the live stream list, pulling down to refresh and then pulling up for more before the refresh answers can leave the list showing the same streams twice. Whether a response is handled as the first page depends on the page number at the moment it arrives, not on the page that was asked for. A failed "load more" also seems to skip that page on the next attempt. Tapping a stream while the list reloads can put the server's status on the wrong row. Each stream should appear once, and row status should stay correct.

Right now the StreamListRequest callback in VideoLiveListFrg checks the curPage field when the response arrives. Both the first-page branch and the branch that sets wisdomNumber test curPage == 1. curPage is shared and changed by the refresh and load-more paths. So if a header refresh sends page 1 and a footer refresh then moves curPage on before page 1 comes back, the page-1 response is probably handled as a later page and added to what is already in the list. lastRefreshTime and wisdomNumber are skipped for that response. That is where the duplicate rows come from.

I could try to block overlapping requests or cancel the older one. But the simpler fix is local: copy curPage into a final requestPage when building the request, send that value, and decide in the callback from requestPage. Each response is then read as the page it really is, whatever curPage holds by then. The comment that describes the old behaviour has to be rewritten so it matches.

On failure, nothing changes curPage today. I expect load-more has already moved curPage up, so after a failed later page the next pull would ask for the page after it. I'll step curPage back to requestPage - 1, but only when requestPage is above 1 and curPage still equals requestPage. If another request has moved curPage in the meantime, a late failure must not undo it. I need to check that the footer path really moves curPage up before it sends.

enterStream has a related problem. It writes result.data.streamStatus into adapter.getStreamInfo(clickedPosition) without checking that clickedPosition is in range or still holds that stream. If the list has reloaded while the status request was out, that position may be past the end or may hold a different stream. I'll update the row only if clickedPosition is within adapter.getCount() and the row is still the same StreamInfo object that was passed in. A test should open the list and wait for its four rows. Then it triggers onHeaderRefresh and onFooterRefresh straight after, lets both responses arrive, and checks that the list still shows four rows, not repeats.